Several Robolectric test classes each keep a private copy of the same two helpers: one lays out a ListView and returns its rows, the other finds the latest showing dialog that holds a given view id. The copies have already drifted; the leaderboard tests lay lists out at a different height from the friends-and-groups tests. I want the leaderboard tests to use one shared version of each helper, so a fix or tweak lands everywhere at once and list behaviour is the same in every test class.

LeaderBoardTest has its own rows(ListView), which measures and lays out the list at 800 by 2000 and collects its children. It also has its own dialogWith(int), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id, or null. FriendsAndGroupsTest carries near-identical copies of both and DashboardTest a copy of dialogWith only, and FriendsAndGroupsTest lays out at 3000 instead of 2000. AppDriver already supplies shared static helpers such as player and post, which these tests import statically, so it is the natural home. I will put public rows and dialogWith there and import them statically, rather than having one test class borrow from another or adding a base class.

For the leaderboard file, I delete the two private methods, add the static imports, and drop the ShadowDialog import because nothing else here uses it. ArrayList, List and Dialog may still be needed by the rest of the file, so I will check before removing them. One real behaviour change is that rows now lays out at 3000 rather than 2000. A taller list can create more child views, so any leaderboard assertion on row count or on the last row needs a look in case it quietly relied on the shorter height. dialogWith works the same as before. The existing leaderboard tests should pass unchanged, and that is what confirms the move.